The watch has no way to send anything to the phone. The channel writer service only has an entry point for the phone to send a response to the watch on the response path, so the watch side cannot start a request at all. The watch should be able to send a request to the phone's node, as JSON on the request channel path, through the same writer service that responses already use. In the same pass, the service's calls to the Wearable and connection APIs should read clearly. Today their names are too unclear to follow or maintain.

Right now the writer service has one public way in, `sendResponse`. It turns a `WearResponse` into text with `new e_2().r(response)`, looks up `StringRes.channel_path_response`, and passes the node id, path and text to `startWithExtras`. The intent handler then does the blocking work. It builds a `GoogleApiClient`, connects, opens a channel to the node on that path, gets an output stream, writes the text, closes the channel and disconnects. Almost every call along the way uses a name I can't read: `a`, `d`, `b`, `n`, `f`, `l`, and status checks like `t().w()` and `u()`. The same goes for the `a_2` connection result. I have to work out the meaning of each call from its position, and that makes it risky to add anything beside them.

What's missing is the other direction. On the watch, something has to find the phone's node (the node with `capability_mobile`) and send it a `WearRequest`. The transport is exactly the same: open a channel on a path, write one line of JSON, close. The only differences are the path, which is `StringRes.channel_path_request`, and the payload type. I still need to check that this string resource exists in the shared resources, and add it there if it doesn't.

So I'll add a static counterpart to `sendResponse` that serializes the request and goes through `startWithExtras` with the request path. I could copy the intent handling or make a second service, but `startWithExtras` and the handler already take the path as a parameter, so one small wrapper is enough. I'm also moving serialization to a plain `Gson().toJson`, so requests and responses are written the same way and the reading side can parse both with the same library. At the same time I'll rename the Wearable and connection calls to the readable API: `addApi(Wearable.API)`, `build()`, `blockingConnect()`, `ConnectionResult.isSuccess()` and `getErrorMessage()`, `ChannelApi.openChannel(...).await()`, `getChannel()`, `getOutputStream(...)`, `getStatus().isSuccess()` and `getStatusCode()`, `close(...)`, `disconnect()`. The listener service and `WearCapabilityClient` move to the same names. `WearCapabilityClient` also gets a constructor that takes a capability resource, so a watch-side subclass can reuse its node tracking.

The behaviour of the handler must not change. An early return on a failed connect, open or stream fetch stays as it is. A failed close is still only logged, and the client is still disconnected afterwards. The listener reads text one line at a time, and the writer ends each message with a line break. Gson's default output is probably compact, so the JSON itself shouldn't contain line breaks that would split a message in two. That holds as long as nobody turns on pretty printing.

The caller has to deal with not knowing the phone node yet. The new `PhoneConnection` subscribes to the node subject and keeps the latest node. If that node is null, it logs a warning and drops the request instead of starting the service with no node id. That matters because the capability client always emits a wrapper, even when no node is found.

A test should check that the new entry point starts the service with the given node id, the request path and JSON that parses back into an equal `WearRequest`. It should also check that `sendResponse` still uses the response path and that its JSON round-trips into a `WearResponse`. On the watch side, it should check that a request sent before any node is known is dropped and the service is not started.